Several local variables in MainActivity have names that don't say what they hold. The repair-filter preference is read into `signQue`. The company's sign-point flag is read into `signPoint`, even though the debug log already calls it `signPointFlag`. The scan result returned to onActivityResult is called `inner`. Readers keep tracing each value back to its getter to understand the sign-in gate on grabbing orders and the scan-to-equipment handoff. These names should match what the values are. Behaviour, log output and intent extras must stay exactly the same. Similar tidy-ups are happening in sibling classes.

Three places in MainActivity hold a preference or result in a misleading local. In the grab-order branch, the value from `getRepairFilter` sits in `signQue` and is then checked against "1" together with `signFlag` being "0" or "2". The name suggests a sign-in queue, but the value is a repair filter. In the sign-button setup, `getSignFlag` is stored as `signPoint`, while the log line right next to it prints the label "signPointFlag". In onActivityResult, the "result" extra is held in `inner`, logged as "scanResult = ", and forwarded to EquipmentActivity under the "scanResult" key.

I'll rename each local to the name its own context already suggests: `repairFilter`, `signPointFlag` and `scanResult`. That way the variable, its getter, the log label and the extra key all line up. I could fix this with a comment, or by inlining the getter calls into the conditions. A comment drifts out of date. Inlining would lengthen already dense conditions and would mean calling the getter twice wherever the value is both logged and tested. A plain rename avoids both problems.

Every variable is local and final or effectively so, and each one is read only within its own block. Nothing outside those methods can depend on the old names. The string literals stay byte-for-byte the same: "1", "0", "2", the log prefixes, "result" and "scanResult". The `return` before `break`, the `View.GONE` early return and the `200 == resultCode` check are also untouched. I'll check that none of the new names collides with a field or another local in scope, especially `scanResult` and `repairFilter`. There is nothing to test beyond the existing behaviour. A check would confirm that grabbing is still blocked when the repair flag and repair filter are "1" and the status is "0" or "2", and that the scanned string still reaches EquipmentActivity.